The password-setup screen has several misspelled identifiers. The visibility flag for the confirm-password field is spelled isComfirmPasswordVisible, and the two helpers that switch the password fields between masked and plain text are spelled with "Passwod". Similar typos show up in other screens, such as a sign-in helper and a delete-authorization method. These names make the code harder to search and read. They should be spelled correctly, and the screen must behave exactly as it does now. The eye icons still toggle each field, and both fields still start masked.

In SetYKPwdActivity, two booleans track whether each password field is shown in plain text. The click listeners on ivNewPwd and ivConfirmPwd flip these flags and pass them to two private helpers. Each helper saves the field's selectionEnd, sets the field's inputType, and puts the cursor back. The setup code also calls both helpers with false so the fields start masked. The only problem is spelling: "Comfirm" in the flag, and "Passwod" in setPasswodVisibility and setConfirmPasswodVisibility. Nothing about the behaviour is wrong.

I'm doing this as a plain rename: the flag becomes isConfirmPasswordVisible, and the helpers become setPasswordVisibility and setConfirmPasswordVisibility. I could also merge the two helpers into one that takes the EditText, since their bodies look parallel. But that changes structure, and this task is only about naming, so I'm leaving it. The members are private, so only the two listeners and the two initial calls in this file need updating.

The view id etPwdComfirm has the same misspelling. I'm leaving it alone. Its name comes from the layout through view binding, and renaming it would mean editing the XML and checking whatever else uses that id. That is wider than this cleanup. The same approach applies elsewhere: toSingn becomes toSignIn in MyPointsToGetFragment, and customIdicatorDrawable becomes customIndicatorDrawable in MyPointsActivity. deleteAuthorizationHistor becomes deleteAuthorizationHistory, and since it is public, its callers in MyCarFragment and ShowAuthorizationUserListCallBack change with it. I should still search the project for any remaining references to the old names.

A compile succeeding is the main check. For a behavioural test, tapping each eye icon should switch only its own field between the visible-password input type and masked. The cursor should stay at the end of the text. Both fields should be masked when the screen opens.